The zombie model's render override no longer lines up with the biped model it extends. The base render method now takes the entity as its first argument, ahead of the six float values. The zombie model should follow that order so it overrides and chains correctly and keeps its arm animation.

Right now ZombieModel.render takes six floats and then the entity, and it calls super.render with that same order. BipedModel.render is changing so the entity comes first, followed by limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Once that happens, the @Override here no longer matches anything, so the code fails to compile. The super call fails the same way. I am only moving the entity parameter to the front in both the signature and the super call. Everything after super.render stays as it is, including the f6/f7 swing-progress math. I am not adding a bridging overload that keeps the old order, because the other models are moving to the new shape too.

VillagerModel and CrouchingHeadModel need the same reordering, and I am making that change there as well. Any other callers or subclasses that still use the old order probably need a look too. A test should render a zombie and confirm two things: the biped base pose is still applied, and the arm rotations derived from swingProgress behave as they did before.